The cash-flow tests in CashFlowItemHelperTest carry reference codes (J48, J49, J50) in their method names and in the class comment. The codes mean nothing to someone reading the code or a test report. The test names should describe only the behaviour they check: voucher statuses and amounts, designing missing main items, the save validator's statuses for a cash sale, and cash-flow business design permission. The tests stay the same otherwise. This matters because readable test names make failures easier to understand and keep the suite free of bookkeeping that belongs elsewhere.

Right now the class Javadoc begins with "J48-J50:". Four test methods start with those codes: j48StatusesAmountsAndPresetItemsOfVouchers, j48DesignsMissingMainItemsFromTheCounterAccountsPresets, j49SaveValidatorParamGivesTheStatusesOfTheCashSale and j50CashflowBusinessDesignPermissionAndNewItemVersions. The part after the prefix already says what each test checks, so the prefix adds nothing. It also ties the names to a numbering scheme that a reader can't look up from here. The fix is to drop the prefix and lowercase the first letter of the rest. The class comment keeps its wording without "J48-J50:".

I could have renamed the tests more fully or grouped them into nested classes by topic. But the descriptive parts already read well, and a bigger restructure would mix naming cleanup with unrelated changes. Stripping the prefix is the smallest edit that meets the goal. The test bodies, assertions and the resource paths under the C constant stay exactly as they are. Behaviour can't change, because JUnit finds @Test methods by annotation, not by name.

The same codes probably appear in sibling test classes or in docs. I'll check whether anything refers to these methods by name, such as a build filter, a suite listing, a surefire include pattern or a comment elsewhere, because that would break silently. Within this file nothing calls the test methods directly, so the renames are local here. No new test is needed. The check is that the suite still runs the same four tests under their new names, and that every one passes exactly as before.